In the fax upload code, the throwaway buffer used to measure the multipart body before sending it is named output0. The name says nothing about its job. It should have a name that says it only exists to compute the total upload size, so later readers don't mistake it for the real upload stream.

Right now, after con.connect(), the code opens a ByteArrayOutputStream called output0 and wraps it in a UTF-8 PrintWriter. It runs applyFormField into that buffer, appends the closing boundary, flushes, and takes the byte length as totalSize. The real send then goes through uploadOutput, a ProgressOutputStream over the connection's stream. Because output0 is a numbered name sitting right beside uploadOutput, it looks like one of several interchangeable streams rather than a dry run whose only job is measuring. Renaming it to sizeBuffer says that directly, and it matches the other renames of numbered locals going on alongside, such as lineInfo2 and d1.

This is a pure rename, so nothing about behaviour changes. The try-with-resources structure, the applyFormField call and the way totalSize is computed all stay as they are. I need to update all three uses: the PrintWriter constructor, the applyFormField argument and the toByteArray call. The scope is limited to that one try block, so nothing after the block can clash with the new name. No new test is needed. Any existing check that the computed total matches the bytes actually written should still pass unchanged.